Several picker screens launch the image/video gallery with a bare 188 request code and match it again by hand in onActivityResult, with comments reminding people the two must agree. Use the picker library's own request-code constant so the launch and the result handling cannot drift apart.

In this activity, commonAction opens PictureSelector with the current selectList preselected, allows one to nine images with compression, and calls forResult(188). Its doc comment says the result goes to onActivityResult under 188. The number is a magic literal repeated across several activities, and each one relies on a comment to keep the launch and the case label in sync. The library already exposes PictureConfig.CHOOSE_REQUEST, so I pass that to forResult and drop the comment sentence about 188, since the constant now carries that meaning.

I still need to check that this file imports com.luck.picture.lib.config.PictureConfig. I also need to check that its onActivityResult switches on the same constant and not a leftover literal 188. If the constant's value ever differs from 188, a mismatched case would silently drop the picked media. A test should confirm that picking images still repopulates selectList after the constant is used on both sides.